Every screen, fragment and adapter that shows app-open ads gets its manager from a helper in the `unnamed` package. It should read the app-wide instance held by `MyApplication` directly instead. That keeps one obvious source for the app-open manager and drops a needless dependency on that helper.

In onCreateView, ChatRoom_Fragment gets the full-screen ad manager from `new MyApplication().getmanagerFullAd()`. It gets the app-open manager through `AdUtils.getAppOpenManager()`, imported from the `unnamed` package. Many other classes use the same pattern: the adapters, the calling and call-now activities, ImageDisplay, Home_Fragment, DownloadPlayActivity and ScreenSlidePageFragment. The helper is an extra indirection. The natural owner of the instance is `MyApplication`, which exposes it as the static `appOpenManager`. I'll point every call site at `MyApplication.appOpenManager` and drop the `AdUtils` import. Some files still need their other `unnamed` imports, for example the native-ad listeners. Files that don't yet import `MyApplication`, such as ScreenSlidePageFragment, need that import added.

The main risk is timing. `MyApplication.appOpenManager` is probably set during application startup. Several screens dereference the manager without a null check, in onBackPressed and in click handlers. So I need to confirm that the field is assigned before any activity or fragment reads it. I also need to confirm it returns the same instance the helper returned. A test should check that each screen gets a non-null manager and that it is the same object as `MyApplication.appOpenManager`.